The server test suite has two gaps. Tests can start before the local server is listening, so the first connection sometimes fails. Nothing checks that the main screen shows the inserted card's certificates. I want the setup to wait reliably for the server, and a test that opening the main activity with a card present lists its certificate.

Right now startServer starts DastineServerService and calls connect() once. The comment I'm adding records why that is fragile: the server binds its port on its own thread, so the single attempt can run before anything is listening and leave the client unusable. I'll retry instead, calling connect() until client is non-null and isOpen(), sleeping 100 ms between tries and giving up after 50. If it still fails, the tests run with whatever client the last try returned and fail on their own. A fixed sleep would be either wasteful or still racy, so I prefer the bounded poll.

The new test inserts a card, builds MainActivity through Robolectric with setup(), and asserts that the RecyclerView under ViewIds.recycleView reports exactly one item. That pins down that the certificate list is filled from the token at startup. MainActivity now uses the speed-dial FAB classes SpeedDialMenuAdapter and SpeedDialMenuItem and calls OverlayPermissionHelper, and both need to resolve for it to inflate under test. The test also needs the MainActivity import. The count of 1 assumes insertCard provides one certificate, which I should confirm.